Some local variables in the SDK have vague or misleading names. In the game-time reply handler a Handler is called `sdk`, and elsewhere there are names like `dataa`, `phoneNum` and a `requestCode` that is really a request id. Maintainers misread what these hold. The names should say what each value is, and behavior must not change at all.

In GameTimeService the reply handler returns early unless `ret` is 0. It then fetches `SdkCore.get().getHandler()` into a local named `sdk`. Next it either sends a realname-query message, or, for a non-adult with no remaining time, sends the marquee-exit message and stops timing. Otherwise it shows the marquee if the anti-addiction notice has not been shown. Calling that local `sdk` reads as if it were the SdkCore instance, not its Handler. I'm renaming it `sdkHandler`. The alternative of inlining `SdkCore.get().getHandler()` at each of the three call sites would repeat the lookup and add clutter, so a clearer local is better.

The same goes for the siblings. `dataa` in PlatformBaseSdk becomes `orderData`, and the `requestCode` there becomes `requestId`, since it is what gets put as `request_id`. `phoneNum` in BindPhoneDialog becomes `boundPhone`. These are purely local renames. Nothing escapes the method scope, and the message codes, keys and control flow stay the same. There is no new logic to test, so the existing behavior tests just need to pass, along with a compile check that every use was renamed.